The key-handling code in the menu and screen classes tests input with Fonts predicates whose names say nothing, such as isFirstKind, isThirdKind and isTypeSeven. Anyone reading a keyPressed handler has to work out which physical key each one means. The key checks should read as the actions they are: up, down, left, right, fire/select and back. Behaviour must not change anywhere.

In MainMenuScreen's key handler, each branch shows what the ordinal predicates mean. isThirdKind moves the cursor left within the row while GameState.cursor[0] is above COL_DEFAULT. isFourthKind moves right while cursor[0] is below 4. isFirstKind and isSecondKind move between rows, bounded by ROW_FIELD_MENU and 2. isFifthKind dispatches on this.mode, and isTypeSeven calls reset(). PreviewScreen confirms the same mapping: it sets scrollDir to 3, 4, 1 and 2 for third, fourth, first and second. ItemMenu wraps its cursor up and down the same way. So I am renaming these in Fonts to isLeft, isRight, isUp, isDown, isFire and isBack. Adding wrapper aliases would leave two names for each check, so a plain rename is better.

This is a pure rename. The signatures stay the same, including the boolean second argument, which ItemMenu passes as this.numbered and which is probably whether numeric keys also count. isBack keeps its single parameter. Every caller has to move together, or the build breaks. That includes EquipMenuScreen, SettingsScreen, ItemMakeScreen, ChatScreen and other screens, and I need to grep for any remaining old names. I am not touching the branch order or the cursor bounds. There is no new logic to test, so a successful compile plus unchanged navigation and back/fire behaviour on a couple of screens is the check that matters.